In the roles panel, pressing number keys 1–7 over a role swaps it with the role at that position, but keys 8 and 9 do not reach the roles in the next row. They should swap with the first two roles past the row's border, so every hotbar key works.

When a hotbar key is pressed over a role, RolesPanel computes the target slot as hotbar + 10. That works for the seven roles in the first row. For keys 8 and 9 (hotbar 7 and 8), though, it lands on 17 and 18, which are probably the border slots at the end of that row and its wrap. Those are not role items, so the swap never reaches the roles that follow. The next row resumes two slots further on. I add hotbar / 7 * 2 to the offset: integer division leaves hotbar 0–6 unchanged and shifts 7 and 8 by two. That is smaller than a per-key lookup table and states the layout rule directly.

In the test, after the existing R3 move, I press key 8 over Members. I then assert that Members and Owners trade places and the rest of the first nine roles stay in order. Because the test clicks in quick succession, I also want the per-player click throttle in Panel to hold. Its check and set of panel_warn run in an async task and are not atomic today. I wrap them in a lock on player_info.